The refresh header and the related pull-to-refresh glue are written against the short package-and-letter names (d_2, f_2, b, and methods a, g, j) rather than the SmartRefreshLayout API they actually implement. Nobody can tell what these callbacks are for, and the global creator and initializer classes declare no behaviour at all. The header, the default header/footer creators and the initializer should be written against the library's real interfaces so the code reads and compiles against the published SmartRefreshLayout types. The same applies to the RxJava timer and heartbeat code.

MaterialHeader extends SimpleComponent and implements d_2. Its method a shows arrowView and restarts rotateAnimation, guarded by a null check because findViewById may return null. Its method g returns 0 when arrowView is null. Its method j reacts only when newState.ordinal() is 1. These signatures line up with RefreshHeader's onStartAnimator, onFinish and onStateChanged, taking a RefreshLayout and RefreshState. So I am swapping the imports to com.scwang.smart.refresh.layout.api and constant and renaming the overrides. The bodies stay as they are, including the ordinal comparison. Rewriting that comparison to a named RefreshState constant would be tempting, but I keep it unchanged so the behaviour stays the same. I also update the comment that mentions "a" so it names onStartAnimator.

Other code has to move with this. NoopCallbackD becomes a DefaultRefreshHeaderCreator returning new MaterialHeader(context). NoopCallbackC becomes a DefaultRefreshFooterCreator returning a ClassicsFooter. NoopCallbackA becomes a DefaultRefreshInitializer that enables refresh and load-more. The interval timers in ConnectDialogBinder, CommonHeartBeatHelper, HeartBeatDataHelper and GamePlayActivity move to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their b fields become Disposable. Wherever these INSTANCEs get registered probably still needs a look to confirm the static setters accept them.

A test should pin down three things. The app builds against the real library types. onStartAnimator makes the arrow visible and starts the animation. Every override tolerates a null arrowView, with onFinish then returning 0. The created default header should be a MaterialHeader.